When a target's reminder rule is stored as "0", which means every day, no alarms get scheduled and no old alarms get cancelled. Users who pick daily reminders never receive them. A "0" rule should behave as all seven weekdays, both when alarms are set and when they are cancelled.

In NewTargetActivity, cancelling and scheduling alarms both split the rule string on ";" and walk each day value. When reminders are off the rule is "-1", and the loops skip it. When the rule is "0" for every day, splitting gives a single "0" element. That is not a real weekday, so it probably produces no valid alarm or cancellation. The request code is built from the target id plus the weekday, so a daily rule needs one entry per day, 1 through 7, or the alarms are wrong or can't be cancelled.

The smallest fix is to expand "0" into the seven days at both split sites: the cancel loop over objectiveBeanList using getRule(), and the scheduling loop over dayForWeeks. Everything after that stays the same. A test should check that "0" schedules and cancels exactly seven alarms. It should also check that "-1" still yields none and that explicit lists are unchanged.